When a seller taps 下架 on a product in product management, the confirmation dialog asks "确定下架这个商品吗？". After they confirm or cancel, the dialog should close and the product's on-sale state should match their choice: unchanged on cancel, taken off sale on confirm. The test should check both paths.

The default dialog button clicks, NegativeButtonClick and PositiveButtonClick, set shouldShow to false and then run the negative or positive callback. They never run the dismiss callback. So a caller whose own dialog state is tied to dismissal is probably never told that the dialog closed, and the question can stay on screen or come back. I want each click to call dismiss after hiding the dialog and before the button's own callback. The callback may re-render or change product state, and it should see the dialog already gone.

The test in ProductManageTest checks only the confirm path, and only that publishStatus becomes 3 and the unpublish button text disappears. I'll add a cancel step. Click "下架（库存 3）", then "取消". Assert the question text is gone and publishStatus is still 2. Then confirm and assert publishStatus becomes 3, with neither the button nor the question left on screen.